Robolectric activity tests that share files through FileProvider can fail depending on run order. Each test gets a fresh external storage directory, but FileProvider keeps roots from an earlier test. The test setup should give every test a clean, consistent storage state.

Today AppsActivityTest, TypeActivityTest and DocumentActivityTest each repeat the same setUp. It adds an "emulated" external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE. The two category tests also register FakeMediaStore under the "media" authority. FileProvider caches its path strategies in a static sCache map, so a later test can resolve content URIs against a previous test's storage root. That is probably why results depend on order. The clean fix is to clear sCache at the start of each test. Because that field is private, it has to be reached by reflection.

Rather than copying that reflective clear into three places, I'll move the whole setup into one FakeMediaStore.setUp(app) and call it from each test. DocumentActivityTest does not use the media provider today. With the shared helper it also gets FakeMediaStore registered, which should do no harm. The Manifest and ShadowEnvironment imports then go away from the test classes. A useful check is that URI-sharing tests pass both alone and when run after one another.